The practice screens set their loading overlay state with bare numbers: 4 for loading, 0 for success and 2 for error. The values are unreadable without comments. Call sites should name the state they mean so nobody has to remember the mapping, and a wrong number is harder to slip in.

In this activity, `loadMask.setStatus` gets 4 on open, 0 in `showDetail` and 2 in `showDetailMessage`. A comment near the first call exists only to explain those numbers. The other practice activities and fragments follow the same pattern, some with their own "4 = loading" style comments. The meaning sits in the caller's memory, not in the code. I'll switch every call to `LoadingLayout.Loading`, `LoadingLayout.Success` and `LoadingLayout.Error`. These are named constants on the layout class itself, so no local constants get defined per screen. Each name has to map to the same int as the literal it replaces, or the overlay would show the wrong panel. I still need to check that mapping against `LoadingLayout`.

The behaviour around each call stays as it is: the reload text "点击重试~", the no-network check, and the "暂无" empty-content case. The comments that explain the numbers could be trimmed later. No new test is needed beyond a check that loading, success and error still show the same panels as before.